When a user opens one of their own articles from My Space, the detail screen shows the title and contents. A shared article also carries a personal note (the "experience" the sharer wrote), and our job test never checks that this note is shown. We want the test to cover the note: the detail screen should display it alongside the article. Without that check, a regression that hides or drops the note would go unnoticed.

The job test seeds Bob's server with an articles payload for `mos:iq:userarticle`. Article 701 belongs to the user, and 702 is someone else's. The test opens My Space, taps into the detail activity, waits for "Diary" to appear, then praises the article and waits for `tvPraise` to read "1". The seeded article has no `experience` attribute, so nothing exercises the path where a shared article's note is parsed from the IQ response and rendered on `MySpaceAriticleDetailActivity`. I probably need to confirm that the parser reads `experience` and that the detail layout binds it. That check has to happen in the other code, since this test only feeds data and reads the screen.

The cheapest honest coverage is to put `experience="Worth sharing"` on article 701 in the seed and assert it is displayed once the title is up. A plain `assertTrue` is enough there, because waiting for "Diary" already means the detail has rendered. A further `waitUntil` would hide a missing binding behind a timeout message instead of a clear assertion failure. That requires importing `assertTrue`. Article 702 stays without the attribute, so the list still handles an article lacking it. The comment notes that the note sits above the inset article, which is the intended layout. The test only pins down that the text is displayed, not its position. The praise step afterward stays unchanged, so it also shows the note doesn't break the existing interaction.